The work-time fragment still refers to helper classes and a binding field by names that no longer match the rest of the project: the refresh task type, the state observer, the view-model error helper and the text view cleared on view creation. The other fragments are being moved to one shared set of names. This fragment should follow, so it builds against them and reads the same way.

Right now the fragment keeps its periodic work in a field typed RefreshTask. It observes viewModel.mediator through a StateObserver built with the tag byte 28. It reports a missing qualified ViewModel class name through ErrorHelper.raise, and clears binding.statusText when the view is created. The sibling fragments (DesktopScreenFragment, CardPaymentFragment3, OrderBillFragment) are moving their own ad hoc error helpers to Errors.illegalArgument and their LiveData calls to observe. So this file needs the same alignment: PeriodicRefreshTask for the field, ObserverCallback for the observer, Errors.illegalArgument for the error, and timeText for the view that should start empty. Probably the generated binding names that view timeText, so that reference needs a check.

I am only renaming, not changing behaviour. The observer still uses getViewLifecycleOwner() and byte 28. The error message text is unchanged, and viewModel still stays unset on that path. Anything else that uses refreshTask or the old class names still needs a look. A test should check that the time text is empty right after view creation and that the mediator observer is detached when the view is destroyed.